The splash screen background painter defines its gradient colours as plain decimal integers, which are hard to read, compare with design specs, or tweak. The colours should be written in a recognisable RGB form while the splash screen looks exactly the same.

SplashScreenBackgroundPainter builds four static Color constants, s_topColor, s_topColorLight, s_bottomColor and s_bottomColorLight, from decimal ints such as 2983849. The single-int Color constructor reads its argument as packed 0xRRGGBB, so these are valid colours. But nobody can tell from 2983849 that it is a blue with red 0x2D, green 0x87 and blue 0xA9. That makes the palette hard to check or adjust.

I am rewriting each value as a hex literal with the same number: 0x2D87A9, 0x3494B9, 0x267491 and 0x328198. Each hex literal equals the decimal value it replaces. Every value is below 0x1000000, so alpha stays opaque in the same way as before, and the painted gradient does not change. I could have split each colour into separate red, green and blue arguments instead. Hex keeps every constant to one token and matches how colours usually appear in design tools, so I prefer it. Nothing else in paint or m_progress needs to change. A test could assert that each constant's getRGB masked to 24 bits equals the old decimal value.